The address edit screen still opens the soft keyboard through the keyboard helper in app.com.core.util. Keyboard handling is meant to live in one shared library utility, so this screen should use that shared helper. Entering edit mode must still enable the fields and bring up the keyboard.

Right now, when EditAddressActivity enters edit mode, it enables the recipient, tel and address EditTexts. It then calls KeyboardUtils.showKeyboard on the activity, requests focus on the address field and moves the cursor to the end of its text before setting isEditStatus to true. The only coupling to the old core helper is that one import and call. I want this screen on lib.android.util.keyboard.KeyboardUtil, whose activity-taking method is openKeyboard. So I swap the import and the call and leave the order of the enable, focus and selection steps alone. I'd rather not keep a wrapper around the old class, because mixing two helpers is exactly the split I'm trying to remove.

Other callers of KeyboardUtils probably need the same migration. The old class can only go once nothing references it, which still needs a search. I should also check that openKeyboard behaves like showKeyboard, for example whether it needs a focused view. The keyboard is opened before requestFocus runs, so a test should pin down that entering edit mode actually shows the keyboard with the address field focused and the cursor at the end.